If the phone hides the game while an end-of-turn is being processed, as an incoming call does, showing the game again does not resume that turn properly. The turn should pause while hidden, then finish exactly once on return, with the research prompt and map cursor as usual.

When the canvas comes back into view, the resume branch in BattleCanvas checks a few states. It sends some to their own screen, such as screen 41. Anything else falls into the default branch, which sets cursorMode to 0 and goes back to plain map handling. A pendingCount of 29 marks a turn that is still running, and it has no case of its own. So that turn is probably dropped into the map state instead of going on, and year, food and the end-of-turn prompts come out wrong or happen twice. I'll add a branch before the default one so that pendingCount 29 goes back to setScreen(29). That way the turn continues where it stopped, and the map reset is not applied to a turn still in progress.

The test founds a city and presses STAR. It waits until pendingCount reaches 29, then calls hideNotify and checks that pendingCount stays 29 while the game is hidden. It then calls showNotify and expects the research-goal screen 26, then screen 14. After that it checks that scrollLimit has moved forward by one turn of 20, that the city's health equals the expected food value, and that attackerIndex is 0, which the test takes to mean the map cursor is drawn.